The parcel wrapper classes for our SGV models (ItemView, SGVModel, TextSGVModel, Cell, Cell.Style, ChecklistCell.Item and others) currently depend on two types from the g50 package, a_2 and e_2, whose names tell a reader nothing. They should instead depend on the standard org.parceler identity-tracking and wrapper types, which the same files already use for ParcelerRuntimeException. That way the wrappers read like ordinary Parceler output and interoperate with code that expects ParcelWrapper, and maintainers are not left guessing what the unnamed helpers do. The parcel format and behaviour must stay exactly as they are.

Every wrapper implements Parcelable plus e_2<T>, a generic interface over the wrapped model. In writeToParcel and createFromParcel each one creates a fresh a_2 and passes it through static write and read methods. From the calls, a_2 is clearly the per-operation identity context. Write asks it for c(obj) and, when the result is not -1, writes only that int and skips the fields. Read takes an int and uses a(identity) to check whether it is known, then d(identity) for the case where the identity is known but its object is not yet available. The comments in ItemView say as much: shared objects and cycles are written once per context. That matches org.parceler's IdentityCollection and ParcelWrapper, so I want to point the wrappers at those library types rather than the opaque g50 ones.

The change is purely a type swap. I replace the two g50 imports with org.parceler.IdentityCollection and ParcelWrapper, change the implements clause, the constructor calls and the parameter types of write and read, and leave every method call on the context as it is. I deliberately do not rename c, a and d at the call sites, even though the library's own method names may differ. Whether those short names actually resolve on the library type is the first thing I need to check. If they don't, the whole set of wrappers fails to compile together.

Because these wrappers call each other's static write and read (TextSGVModel pulls in Font$$Parcelable and Margin$$Parcelable), every one of them has to switch in the same pass. Otherwise a wrapper will hand an IdentityCollection to a method still expecting a_2. Any remaining users of g50.a_2 or e_2 elsewhere, such as ParcelableItemSerializer, probably need a look too. For tests, I want round-trip parcels of each model that stay byte-identical, plus an object graph with a shared reference and one with a cycle, checking that read returns the same instance rather than a copy.